Many screens extending the base activity are written against names it does not provide. They override or call title-bar setup and refresh hooks, fetch the back, right or right-area views under other names, and show or hide loading under other names. They also set switches such as a title-bar type or a theme id before creation. Today these don't compile or have no effect. getTitleTextView also doesn't return the text view that setTitle writes to. I want those names to work with the existing title-bar behaviour, and subclasses must be able to override the setup hooks safely.

Right now BaseActivity keeps two private helpers, initTitleBar and updateTitleView. The first builds the custom title bar lazily through setFeatureInt and caches it in titleBar, provided customTitleEnabled is non-zero. The second reapplies the stored titleText and titleColor, and onStart calls it. Every public accessor (getLeftButton, getRightButton, getLeftView, getBottomView, showProgress, hideProgress, setTitle, setTitleColor) goes through the private initTitleBar. getTitleTextView is the odd one out. It looks up common_title_bar_title_tv, while setTitle, setTitleGravity and updateTitleView all use common_activity_title_text. So it probably returns null or a different view from the one that holds the title.

Subclasses want initTitleBar and updateTitleView as overridable protected hooks. BaseWebViewActivity already declares protected methods with those names, which today are separate from the private ones. If I just made the base methods protected and kept calling them internally, the web activity's override would take over. Its initTitleBar calls getLeftButton, which would call initTitleBar again and recurse without end. onStart would also start running its updateTitleView, which binds web_view and the toolbar. So I rename the private helpers to ensureTitleBar and applyTitle and route every internal call, onStart included, through them. The public hooks then become thin protected methods that delegate. BaseActivity never calls them itself, so an override only runs when the subclass calls it. BaseWebViewActivity's comments need updating to say this, and it gains an initWebView that calls its own updateTitleView again.

The remaining names are plain delegates, and I prefer these to changing the callers. setupTitleBar, setupTitle, setupTitleButtons, setupNavigationBar and initActionBar call initTitleBar. Because that call is virtual, in a subclass that overrides initTitleBar these reach the override, and I think that is what such callers expect. refreshTitleBar goes to applyTitle and updateOrientation to applyOrientation. I add getRightLayout for common_activity_right_layout, with several aliases for it. Back, left and title-left names map onto getLeftButton or getLeftView, and the right-button names map onto getRightButton. showBackButton goes to showLeftButton. The loading names map onto showProgress and hideProgress. showLoading and hideLoading end up package-private, so only same-package callers can use them. A small protected static BackClickListener that finishes the given activity covers the subclasses that expect one.

For the switches, subclasses assign fields before onCreate runs. titleBarType, activityMode, pageMode, pageType, titleMode, titleStyle, transitionMode and uiState all default to 1. If any of them is 0, customTitleEnabled becomes 0 before setTheme and the feature request. themeResId and theme default to 0. When either is set it replaces themeRes, and themeResId wins if both are. This has to happen at the very top of onCreate, before setTheme and any setContentView, because requestWindowFeature throws once content exists. When all of these fields are left at their defaults, themeRes and customTitleEnabled keep whatever values they had.

BaseFragActivity has the same private initTitleBar pattern. It needs the same rename to ensureTitleBar, a protected initTitleBar hook and its own set of aliases and switch fields (pageState, layoutMode, pageId, themeResId). I still need to look at whether its onCreate applies pageId and themeResId the way its comment describes.

Tests should check several things. A subclass that sets titleBarType or uiState to 0 before onCreate gets null from getLeftButton. A themeResId takes priority over theme. getTitleTextView returns the same view whose text setTitle changes. An override of initTitleBar or updateTitleView is not called from onStart. BaseWebViewActivity starts without recursion and still hides its back control.